Search results and playlist items are both turned into VideoBean objects, but each has its own copy of the conversion, including the "00:00" duration placeholder, the zero count and the thumbnail choice. The playlist answer's snippet also repeats the search snippet's fields. Whenever one conversion gets tweaked, the other can quietly drift. I want both kinds of list built the same way from the shared snippet fields, with identical defaults, thumbnail choice and skipping rules, so a video looks the same whether it came from a search or a playlist.

Right now getListFromResource(SearchVideo) and the playlist variant each call the VideoBean constructor directly, each passing title, description, bestThumb(thumbnails), a channel, the literal "00:00", publishedAt and 0L. The only real difference is the video id source (item.getId() versus snippet.getResourceId()) and the channel: search uses channelTitle, while the playlist prefers videoOwnerChannelTitle and falls back to channelTitle. Everything else is duplicated, and the comment explaining the "00:00" placeholder sits only on the search method.

Since the playlist SnippetBean is becoming a subclass of SearchVideo.ItemsBean.SnippetBean, with resourceId typed as SearchVideo.ItemsBean.IdBean, I can write one private fromSnippet(videoId, snippet, channel) that takes the search snippet type and accept playlist snippets through it. The callers keep their own id and channel logic and their own skip checks, and the helper owns the defaults and the thumbnail rule. I am folding bestThumb into the helper rather than keeping it as a separate function because it has no other caller. The thumbnail rule must stay the same. Null thumbnails give a null URL. A non-null high image is used even when its URL is null. Otherwise the medium image is used, and a null medium gives a null URL. The placeholder explanation moves onto the helper's comment.

A few things still need a look. The search snippet class must not be final, and its fields must still deserialize when they are inherited. IdBean must expose getVideoId. Tests should build both kinds of answer and check several things: items without a video id or snippet are skipped, a missing items list still returns null, and each bean gets "00:00" and 0L. The thumbnail should fall back from high to medium to null. The playlist channel should prefer videoOwnerChannelTitle.